The customer base activity no longer builds against the APIs around it. It still opens the cart, clears analytics user data on logout, listens for share requests, restarts the app and logs in the old ways, and those calls no longer match what the cart screen, the Facebook events logger, the share view model, the restart helper and the logger now offer. Every subclass also has to supply its own share behaviour, even screens with nothing to share, such as the new drawer home host. The activity should compile and behave as before, and sharing should be optional per screen.

BaseActivityCustomer is the shared parent for customer screens. Several of its calls target signatures that have moved. The cart is opened in two places, the bag popup and the toolbar cart click, both through CartFragment.newInstance(). Logout clears Facebook user data through AppEventsLogger.b.b(), a name whose meaning is unclear. The share flow observes baseShareViewModel.shareEvent and reads shareObject.shareData. The restart paths call a free restartApp(h, ...). Logging goes through Logger.c, which is also unclear. Across the app these are now CartFragment.createWithVendorCode(), AppEventsLogger.clearUserData(), shareResult, a nullable data property on ShareObject, an extension restartApp on the host activity, and Logger.d. BaseFragmentCustomer is getting the same Logger.d switch, so I keep the two in step.

Most of this is mechanical renaming, and I keep the surrounding logic as it is. The bag popup entry point still dismisses the popup first and then calls gotoFragment. Logout still clears the cart response, guest cart id, coupon, gift cards and applied offer around the analytics reset. Every log line keeps its message text and moves from c to d. None of these need a new wrapper. Adding a local adapter just to keep the old call shapes would leave two names for one thing.

The restart code needs more care. In the WebEngage country-change branch and the deeplink branch, I rewrite restartApp(h, appLinkAction, data, dataExtras) as h.restartApp(...), keeping the one-second delay before it. In the drawer-launch branch h is nullable, since it already reads h?.intent?.data. There I use h?.restartApp(Intent.ACTION_MAIN, data, dataExtras). So if the host is gone, no restart happens at all. Before, a null went into restartApp and its handling is something I still need to check. For a screen that has already gone away, skipping the restart seems right.

In handleShareObject, ShareObject.data is nullable now, so every access becomes data?. If there is a bitmap, the share sheet shows at once. Otherwise I load an image through imageLoaderGlide.loadBitmap: imageUrl when it is non-empty, else thumbnailUrl. When data is null, isNullOrEmpty on the null imageUrl is true, so the code falls through to thumbnailUrl, which is also null. The loader then gets a null URL, and I should confirm GlideImageLoaderListener handles a failed load without crashing. The observer itself still ignores null share objects.

shareContent is abstract today, so every subclass has to implement it. The new DrawerActivity probably has nothing to share, and it would only be stubbing the method. I make it open with an empty body, so screens that share override it and the rest inherit a no-op. I considered keeping it abstract and adding stubs. But the empty default says the same thing in one place, and the other subclasses that already override it keep working. Any subclass that overrides it must now use the override modifier, and since abstract members already required that, nothing should break.

Tests should check a few things. Both cart entry points open CartFragment. Logout clears the prefs and calls the Facebook clear once. A share with a bitmap shows the sheet without loading an image, and one without a bitmap loads imageUrl first and thumbnailUrl only when imageUrl is empty. A drawer launch with a null host does not restart. A subclass that does not override shareContent builds and does nothing when asked to share.